Decoding the registration token validity answer, {"valid": bool}, is done by hand-walking a JSON tree, unlike the neighbouring responses that decode into typed response objects. It should decode through a typed response model the same way, still rejecting a missing "valid" field.

Right now case 9 in ResponseDecoder parses the text with parseToJsonElement, takes the "valid" entry of the object, and throws IllegalArgumentException("missing valid") unless that entry is a JsonPrimitive. Otherwise it returns getBoolean on it. Case 6 already decodes through CreateRoomResponseSerializer into CreateRoomResponse and reads roomId, so the token check is the odd one out. I want a TokenValidityResponse with a required boolean valid and a matching serializer, so that case 9 becomes a single decodeFromString call.

A missing field then fails through CoreUtils.throwMissingField, tied to the serializer descriptor, rather than the hand-written message. Callers that match on the old exception type or text probably need a look. I still keep stringField for cases like 14, where Kick answers {} and only a loose read makes sense. The new serializer has to be written and registered alongside the model. Tests should pin that {"valid": true} and {"valid": false} decode correctly and that {} is rejected. I also want to see what happens with unknown extra keys, which depends on how JsonConfig.json is set up.